When contact info is saved from "about me", the about screen reloads the unit list with nothing on screen to show it is busy. A loading indicator should show until the reply arrives, success or failure, so the user waits instead of acting on stale data.

Today getMyUnits posts a lambda to the UI thread. The lambda builds a MyUnitSubscriber with the isMobileChange flag and fires the getMultiUnitsNew call on the io scheduler, observing on the main thread. Nothing shows a loading indicator before the request, so the about screen sits idle while the units reload. When isMobileChange is true, a successful reply restarts the app at the dashboard.

I'll move the work into a small named Runnable, YourAboutInfoLoadUnitsRunnable, that takes the activity and the flag. That keeps the method a single runOnUiThread call, and it matches how nearby screens are moving their dialog listeners into classes. The runnable should show the loading first, then subscribe. The subscriber then has to close the loading on every outcome. An error or failed reply that leaves the dialog up is the edge case that matters most. I still need to check that MyUnitSubscriber hides the loading on both its success and error paths, and that the restart branch does not leave a dialog attached to a finishing activity. The contact-and-social-links test should pin this down: right after the update closes, the latest dialog is showing, and it then hides before the about screen's new e-mail and alternate number are checked.